The menu screen's ad code calls the Google Mobile Ads classes through short, unclear names: `b`, `i`, `f`, `j`, `l` and `AdSize.g`. These don't match the SDK's public API. As a result, the screen probably doesn't build against the SDK, and its interstitial callbacks can't be trusted to fire. When that happens, the game may never start after an ad closes.

I want the banner, native template and interstitial code to use the SDK's documented calls, so that the app compiles and the flow is readable. The same fix is needed on the other screens that share this ad code.

On the menu screen, `onUnifiedNativeAdLoaded` styles the template by calling `b(background)` on the `NativeTemplateStyle.Builder`. The banner sets its size with `AdSize.g`. The interstitial listener overrides `f`, `j` and `l`, and checks and shows the ad through `interstitialAd.b()` and `interstitialAd.i()`. `loadInterstitial` follows the same `b()`/`i()` pattern right after `loadAd`.

What these names mean is unclear from the code itself. Each call sits in an obvious slot, so I can map them to the documented API:
- the builder call becomes `withMainBackgroundColor`;
- the ad size becomes `AdSize.BANNER`;
- the check and show become `isLoaded` and `show`;
- the three overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`, each calling its matching super method.

The bodies tell me which callback is which. The override that starts `EasyandHardActivity` with the "sign" and "mood" extras and dismisses the progress dialog is the close callback. The one that shows the ad once it is ready is the load callback.

I could write a local wrapper around the short names instead. I'm not doing that, because it would hide the real SDK surface and keep the `@Override` annotations pointing at methods the SDK probably doesn't define. A straight rename keeps each method body as it is. The comment that mentions callback `f` needs to say `onAdClosed` so it still matches the code.

The same patterns appear in `EasyandHardActivity`, `PlayActivity` and `LanguageSelectActivity`, and they need identical treatment. The remaining screens still need a look for the same names.

A test should cover four things:
- a loaded interstitial is shown;
- closing it launches `EasyandHardActivity` with both extras and dismisses the dialog;
- the banner is requested at the standard banner size;
- the native template receives the configured background colour.